When the system recreates the match tab screens, for example after process death or a configuration restore, they lose which mode they were opened in and which league they belong to. The upcoming-matches tab then shows an empty list. These fragments should keep their pager adapter type and league name across recreation so the list keeps showing the right data.

Today TabUpcomingFragment.newInstance assigns pagerAdapterType and leagueName straight onto plain fields of the new instance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back as null and "". initializeBehavior picks what to observe from pagerAdapterType. A null type falls into the empty else branch, so nothing is wired and the list stays blank. I can't rely on onSaveInstanceState for this, because the values are supplied at creation and belong in the arguments. The sibling tabs (live, completed, matches) and the video player tabs have the same problem and need the same treatment.

My plan is for newInstance to put both values in a bundleOf under "pager_adapter_type" and "league_name". The properties become getters that read from arguments: getSerializable cast to PagerAdapterType?, and getString with a "" fallback. leagueName changes from a public var to a val, so any outside code that assigns it will stop compiling, and I still need to check for that. It relies on PagerAdapterType being Serializable, which holds by default for a Kotlin enum. A test should recreate the fragment through the FragmentScenario recreate path and check that pagerAdapterType and leagueName survive and the observers get attached.